The list screen's layout has a toolbar with start and end slots, an icon, a title and subtitle, and text and image actions. It also has a header section with its own icon, image and action area. Its view binding exposes none of these views, so screen code has to look them up by hand or cannot reach them. Screen code also has no direct way to get the screen's toolbar, which is held only under its home-specific name. The binding should expose all of these views, fail clearly if any is missing, and give callers a plain way to get the toolbar.

Today ListSegmentHolder binds a fixed set of views: the orange and yellow warning areas, search and filter icons, the favourite counter, the bottom navigation, toolbarHome, the title views, imgInfoIcon and notificationImg. Its bind method sets `id` to each resource id in turn and calls ViewBindings.findChildViewById. On the first null it breaks out of the labelled `missingId` block. Execution then reaches the code that reads that id's resource name and throws a NullPointerException with "Missing required view with ID: " and that name. Every field is final, and the private constructor takes every one. The layout now carries a full set of toolbar and header views that screen code needs, and the binding has no field for any of them.

I'll add seventeen fields in the same flat style. The ten toolbar ones are imgToolbarStart, rlToolbarStart, imgToolbarIcon, txtToolbarTitle, txtToolbarSubtitle, rlToolbarEnd, txtToolbarAction, imgToolbarAction, imgToolbarSecondaryAction and imgToolbarEnd. The seven header ones are headerLayout, headerView, headerIconView, headerImageView, headerLinearLayout, headerRelativeLayout and headerActionsLayout. Each gets a lookup with a null check and a `break missingId`. The lookups sit after notificationImg, so the missing-view message keeps naming the first absent id, as it does now. The constructor gains the parameters in the same order, and the single `return new ListSegmentHolder(...)` passes them through.

I could group the toolbar views into a nested binding, or make the new fields nullable so older layouts still bind. I am not doing either. Every other view here is flat, final and required, and callers already read fields straight off the holder. A nested object would make toolbar access look different from everything else on this class. Nullable fields would push null checks into every caller for views the layout is meant to have. I'll also add a small getToolbar() that returns toolbarHome. Screen code can then ask for "the toolbar" without knowing it is the home toolbar, and toolbarHome stays as it is for existing callers.

The main risk is that all seventeen new views are required. Any layout or layout variant that inflates into this binding and lacks one of these ids will now throw at bind time, where before it bound without trouble. I still need to check every resource-qualified copy of the layout that feeds this binding, and add the ids wherever they are missing. The declared types matter too. findChildViewById is generic, so if the XML element behind an id is not assignable to the field's type, the failure is a ClassCastException at bind rather than the clear missing-id message. headerView is typed as a plain View, so any element fits there. The image, text and layout fields must match their XML types.

Beyond this class, the R.id entries for all seventeen names must exist, so the layout XML has to declare them. The constructor is private and only bind calls it, so no outside construction sites change. Callers that currently find these views by hand can probably switch to the new fields, but each of those call sites still needs a look.

A test should inflate the layout, bind it, and assert that every new field is non-null. It should check that getToolbar() returns the same instance as toolbarHome. It should also bind a root that lacks one of the new ids, for example imgToolbarEnd, and assert that the NullPointerException message names that id. That pins both the order of the checks and the failure path.